Two problems on the main screen. First, a notice prompt such as "7_Hello" works, but a body containing an underscore is cut off at it, and a prompt with no underscore at all crashes the screen on load. The body should keep everything after the first underscore, and a prompt without one should show no dialog. Second, the slide animation never plays when switching bottom tabs. It should.

In loadData the notice prompt is split on every underscore. The id is split[0] and the body is split[1]. A body like "Hello_world" loses everything after its first underscore. A prompt with no underscore, such as "7", yields a one-element array, so reading split[1] throws as soon as the stored notice id differs. I will split with a limit of 2, so the body keeps any later underscores. I will also require split.length > 1 before comparing ids and showing NoticeDialog. A prompt without an underscore then quietly shows nothing, and its id is not recorded. One edge case needs care: with the limit, "7_" now gives a two-element array with an empty body, so a dialog with empty text would appear. I should check whether that is acceptable. A test should cover a body containing underscores, a prompt with no underscore (no dialog, no crash), and the usual "7_Hello" case.

In switchFragment, setCustomAnimations is called after the hide and show operations have been added to the transaction. As I understand FragmentTransaction, custom animations apply only to operations added after the call, so the slide never runs. Moving the call to straight after beginTransaction fixes this without touching the show/hide logic. A Robolectric test probably cannot see the animation directly. Still, tab switching should keep showing the right fragment.